The horizontal photo adapter, the photo list and the profile click listeners are typed against an interface named `x` with a method `a` from the sephiroth widget library. These names say nothing about their purpose. Tap handling on profile photos should use the library's standard `AdapterView.OnItemClickListener` and `onItemClick` names so the code is readable and matches what other code expects.

Right now `HorizontalPhotoAdapter` stores its click listener as an `x`. `setClickListener` takes an `x`, and the item view's onClick calls `clickListener.a(null, v, pos, pos)` when a listener is set and `getAdapterPosition()` is not `NO_POSITION`. The method `a` has the same shape as `onItemClick`: a nullable parent, the view, the position and an id. So I can type everything against `AdapterView.OnItemClickListener` from `it.sephiroth.android.library.widget`, which the listener classes already import. I won't add a new adapter-specific callback interface. That would mean touching every implementer for no gain, and the profile listeners are already written in the AdapterView style. The null parent and the position passed as the id stay exactly as they are.

Every use has to move together. `HorizontalPhotoList.setOnPhotoClickListener` now takes the new type. `PhotoItemClickListener` and `UserPhotoItemClickListener` implement it and rename `a` to `onItemClick`, and their imports of `x` go away. Any other caller of `x` or `a` probably needs a look too. A test should check that tapping an item calls `onItemClick` with the adapter position as both the position and the id, and that nothing is called when no listener is set.